The API level guard around the mixed-content setting on the game's WebView compares against the bare number 21. That is hard to read and easy to get wrong. It should name the Lollipop version constant instead, so the intent is clear. Runtime behaviour must stay the same.

In GameActivity the WebView setup turns on mixed-content compatibility mode only when Build.VERSION.SDK_INT is at least 21, because setMixedContentMode does not exist on older platforms. The literal 21 tells the reader nothing, and lint tools usually flag the magic number. Build.VERSION_CODES.LOLLIPOP is the constant for API 21. Using it keeps the same ">=" bound, so the check is identical on every device, and it documents why the guard is there.

I am keeping the check at the same place rather than moving it into a helper, since it is used once. The other settings and the loadUrl call with token, uid and room stay untouched. Nothing else in this file needs to change. No new test is needed beyond confirming the build still compiles and the game page still loads with mixed content on Lollipop and above.